The local biometric-bind data source serializes its stored list with the account module's own JsonUtils helper, while the login record data source is moving to the shared JsonUtil from the common tools package. Both local data sources should write their config JSON through the shared tools helper, so serialization follows one path and the account module's duplicate helper can eventually go.

Today LocalBiometricBindDataSource imports com.platform.usercenter.ac.utils.JsonUtils. It calls JsonUtils.toJson in three places when it writes the biometric-bind list into configStorage as an AccountConfig under the biometricBind key. The first is in the branch where the list is not empty (the empty case calls deleteAllBiometric instead). The second writes the rebuilt newList. The third is inside the all?.let block. LocalLoginRecordDataSource follows the same pattern for login records and is moving to com.platform.usercenter.tools.json.JsonUtil. I do the same swap here: change the import and point each of the three toJson calls at JsonUtil. I don't add a local wrapper, because a direct call keeps the two data sources alike.

The part that needs care is the read side. This file still imports Gson's TypeToken, so the stored string is probably parsed back with Gson. JsonUtil.toJson therefore has to produce output that parses to the same list as before. I still need to confirm that JsonUtil is Gson-backed and handles field naming and nulls the same way as JsonUtils. Rows saved by an older build must also keep loading.

A test should write a biometric list, read it back, and get equal items. It should cover a list with several entries and the path where the list becomes empty and the rows are deleted. Once no callers remain, JsonUtils can probably be removed.